The share button in the private full-image viewer goes through a listener whose name says it shares videos. In fact it shares whatever item the pager is showing, photos included. The name misleads anyone reading or wiring up the viewer. It should be renamed to reflect that it shares any media item.

In PrivateFullImageViewActivity, the click listener on cropLayout is a ShareVideoListener. Its own doc comment says it shares the current pager item through a FileProvider URI. Nothing in that description limits it to videos, so the class name is simply wrong about its scope. I'm renaming the class to ShareListener, along with its constructor and file. It keeps the same public activity field and the same constructor taking the activity. In this file, that means updating the import and the single construction site in the setup code. Behaviour is unchanged; only the name differs.

Other references to ShareVideoListener elsewhere in the project, such as other activities, proguard rules or layout tooling, still need a search so nothing keeps the old name. The FileProvider authority note in the class comment doesn't change. No new behaviour needs a test. A successful compile, plus tapping share on both a photo and a video, confirms the wiring is intact.